In the light look, the night clock is hard to read. Its white time sits on the light home-card colour, because every fallback path that paints the night screen's background uses the app's main background colour instead of a dark one. The portrait night screen and the landscape screen both do this, and so do settings that have no stored row. Also, when the user switches to another clock face, the new face shows no weather until the next weather update arrives. The night screens should always fall back to a dark background. A newly shown face should display the weather that is already known straight away.

When the night screen applies its background, it picks from a few sources. With the image choice, changebg "yes" and a non-"0" bgId show the image. With a solid colour, changebg "yes" and a bgcolor other than the literal "#1E313A" get parsed. Every other branch paints R.color.main_bg on contentLayout. That covers changebg not "yes", bgId "0", an empty bgcolor and the "#1E313A" literal. main_bg follows the app theme, so in the light look it is light, and the faces draw white digits on it. The landscape activity's applyBgImage and applyBgColor use the same fallbacks on rootLayout. The settings repository is involved too: with no row stored, it posts a default NightSettingHelper whose bgcolor is empty, so it lands in the empty branch and paints main_bg.

I'm pointing all of those fallbacks at a dedicated night_clock_bg colour. I'm not trying to darken main_bg, because the home screens rely on it and it should stay themed. I'm also giving the repository's no-row default the bgcolor "#1E313A". That is the colour the night screens already treat as their default, and the literal check maps it to the resource rather than parsing it. The comments that name main_bg need to follow in both screens.

The weather problem has a different cause. The observers on homeViewModel.weatherLiveData only pass a change along. When I replace currentView in childViewContainer, the new face never receives the value that is already stored. Right after addView, I can call the same CallbackDispatcher the observers use, probably through its weather slot, index 4, with homeViewModel.weatherLiveData.value. This is simpler than re-registering the observer for each face, and it keeps one delivery path. Before any fetch that value can be null. I still need to confirm the dispatcher handles null the same way an observer emission would, and doesn't blank or crash the face.

A test should load the night clock in the light look and check that both the face's background and contentLayout's background are ColorDrawables with luminance below 0.1. That shows the white time has a dark backing. It should also switch faces after weather has been delivered. The new face should then show texts like "21°C" and "Rain" without any new emission. The landscape path deserves the same background check.